Empty lists, sets and maps are taken from several places across the UI code, under cryptic names such as EmptyLists.h, EmptyLists.INSTANCE and e4.s_2.h. Every "empty collection" default should come from one standard, readable source, so readers can tell at a glance what these defaults are.

In DownloadFailureTask, the fallback Playlist that is created when there is no stored source gets its channel list from EmptyLists.h. The import of app.collections.EmptyLists exists only for that. Other classes reach the same idea through EmptyLists.INSTANCE, EmptySets.INSTANCE, EmptyMaps.INSTANCE, or e4.s_2.h, under both app.collections and bare collections packages. It is unclear whether h and INSTANCE are the same object. Either way, the names say nothing to a reader. I am switching every one of these sites to CollectionsKt.emptyList(), and to SetsKt.emptySet() and MapsKt.emptyMap() where sets or maps are needed, so there is one obvious source.

Adding yet another local helper would only rename the problem, and the Kotlin stdlib accessors already return immutable singletons. The Playlist constructor call here otherwise stays the same: the "Playlist" fallback name and the 10208 mask are untouched. Callers must not mutate the returned list, and should still see isEmpty() and size() of zero. ChannelAdapter's getItemCount depends on that. A test should check that the fallback Playlist carries an empty channel list. Once every user has moved over, the old holder classes may be unused, but that still needs a look.